The current-coaches screen still relies on its own dedicated fragment layout, even though all it really shows is a list. Other coach screens are being moved onto shared, reusable layouts, and this one should follow. It should inflate the common recycler-with-state layout and keep behaving exactly as it does now: the coach list fills from incoming items and keeps its sticky section headers. This lets the per-screen layout eventually be dropped and keeps list screens consistent with one another.

Right now `CurrentCoachesFragment` is typed as `BaseMainFragment<FragmentCurrentCoachesBinding, CurrentCoachesViewModel>`. It touches its binding in two places, and both times it only reaches `binding.recyclerView`. The first is the `CurrentCoachesCommand.GotItems` handler, which sets a new `CurrentCoachesAdapter` built from `CollectionsKt.toMutableList(items)`. The second is `setupViews`, which creates a `StickyHeaderDecoration`, keeps it in `stickyHeaderDecoration`, and then reads the recycler view to wire it up. Since nothing else in the fragment depends on the dedicated layout, it can move to the shared recycler-state binding. That keeps this screen in line with the sibling fragments being moved onto generic bindings, and is simpler than keeping a one-off layout in sync.

The change itself is mechanical. I swap the import and the first type argument of `BaseMainFragment`, and I retype the two local `binding` variables. The null checks on `binding` and `recyclerView` stay as they are, so the behaviour when no view exists is unchanged. The shared layout must expose a view with the id `recyclerView`, or the generated field won't exist. I still need to check whether the old layout held anything else the fragment reads indirectly, such as an empty or loading state or padding. I also need to check how `BaseMainFragment` inflates the binding, probably from the type argument, so that the right layout gets inflated. The `@Metadata` block may still name the old binding, and whether that matters is unclear.

A test should open the screen and confirm two things. When items arrive, the recycler view gets a `CurrentCoachesAdapter` holding those items. The sticky header decoration is also attached after `setupViews`.